SenseActivity opens RealTimeVideoActivity from three scene buttons, and each one writes the "account conflict" extra using its own hand-typed string key. If the key is misspelled, or changed later on either side, the extra quietly goes missing and the flag is not read. The key should come from the project's shared constants so the sender and the receiver always agree.

Today SenseActivity has three click handlers: default, camera and night. Each calls its choose method, builds an Intent to RealTimeVideoActivity, puts the literal "account_conflict" with false, sets MainApp.Companion.setSenceType to 0, 1 or 2, then starts the activity and finishes. The literal appears three times here and probably again wherever RealTimeVideoActivity reads it. A typo in any copy still compiles, and at runtime the lookup just returns its default. The project already has a Constants class under com.selvino.mobileir.mobileirparts, and the RxBus posts in ResetDialog are moving to Constants.RXBUS_CHANGE_LAUNAGE in the same way. So I'll point all three putExtra calls at a Constants.ACCOUNT_CONFLICT entry and add the import. I'm not adding a local static field, because a per-class key would not help the receiving side.

The constant's value has to stay exactly "account_conflict", or any reader still using the literal breaks. I still need to look at RealTimeVideoActivity and any other callers and switch them to the constant too. Behaviour is otherwise unchanged: false, the scene type values and the finish call stay as they are. A test should start each of the three buttons and check that the receiver reads the extra under the shared key as false.